The web bridge's uploadImage call uploads whatever file a page names in localId, as long as the value is not empty. A page can therefore send up any file the app can read, including its own private data, when it should only be able to send pictures the user picked or took through the image chooser. Only chooser pictures should upload; any other localId should get the existing -2000 param error.

Today DefaultPlugin.uploadImage rejects a request only when localId is empty. Otherwise it derives a path and hands it to ImageChooser.uploadFile without checking where that file lives. So a file:// path into getFilesDir, or anywhere else readable, goes up like a real chosen picture.

I am widening the existing empty check so a localId outside the chooser's folders takes the same -2000 error path. An allowed file lies under one of three folders: the external files "camera" folder, a "camera" folder under the internal files dir, or ImageUtils.getDefaultTempDir for compressed images. I could instead remember every localId the chooser hands out and accept only those. But that needs shared state that is lost when the process dies, so a folder check that needs no state is simpler. I strip the "file://" prefix, since the chooser hands ids in that form, and compare canonical paths so ".." segments and links resolve first. I append File.separator to each folder before the startsWith test so a sibling such as "camera2" does not match. getExternalFilesDir can return null, so null folders are skipped. Any exception leads to a rejection.

The test needs to cover both sides. It writes a real image into the activity's files dir and asks uploadImage for it, expecting an errorMsg containing -2000. Then it writes the same bytes into getExternalFilesDir("camera") and expects the upload to go through, with the page's last loaded URL eventually carrying serverId.